Screen metrics and dp conversion come from two overlapping helper classes, DensityUtil and ScreenUtil. Some callers use one and some the other, and one file imports both. The media grid screen and the other callers of DensityUtil should go through a single screen helper, and get the same screen width, measured view size and dip conversion they get now. Two places to look means the helpers drift apart and confuse anyone reading the code.

MediaGridActivity reads screenWidth from DensityUtil.getScreenWidth after ButterKnife.inject. It then takes the text before the first "-" of DensityUtil.getViewSize for R.id.del_video and parses it as an int, which throws NumberFormatException if that text is not numeric. ScreenUtil's getViewSize returns "<height>-<width>" of an unconstrained measure. So index 0 is still the height, and the parse keeps working as long as that order stays. Its getScreenWidth returns the display metrics widthPixels. I am pointing these calls and the import at ScreenUtil, which brings them in line with CloudRemoteControlUniversal and DataUtil. I am not keeping a thin DensityUtil wrapper, because that would leave the duplication in place.

The other callers move as well: KCameraWiFiListActivity for getScreenWidth, and the dip2px calls in CloudRemoteControlUniversal and DataUtil. Whether DensityUtil can be dropped still needs a search for remaining references. A test should pin down that the height parsed for del_video, and screenWidth, come out the same as before. They must not come from the wrong side of the "-".